Reading stored user preferences is done inconsistently: some screens go through one preferences factory with `get`, others through a second one in another package with `getInstance`, and `UserPrefs` sits in an app-specific package. Unify how these values are looked up, without changing what any screen reads or how it routes.

In this adapter's click handling, `userId` is read once per click through `PrefsFactory.get(UserPrefs.class).getInt(context, "user_id")`. A value of 0 means no one is logged in and sends the login-gated cases to `LoginActivity`. Elsewhere, `ModuleItemAdapter` reaches an apparently parallel factory in `com.ixvebex.library.common` through `getInstance`. So the same lookup is spelled two ways from two packages. Standardising on either existing factory would still leave both around and keep the package split, so I'm moving every call site to one shared lookup and one `prefs.UserPrefs` import.

Here only the two imports and that one call change. The key "user_id", the 0-means-logged-out check and the switch on `url` stay as they are. The same swap has to land in `CBAdapter`, `LikeHelper`, `ReplyHelper` and `FloorListFragment`. There `AppSettings` becomes `SiteConfig`, `JsonUtils.parseObject` becomes `fromJson`, and `ListUtils` becomes `CollectionUtils`. I still need to confirm that the new lookup is backed by the same stored preferences. Otherwise a logged-in user would read 0 and get bounced to login. A test should check both cases: a stored id skips login, and 0 routes to `LoginActivity`.